The default stamp filter in VersionSearchQuery's two constructors is built from hand-typed strings ("union", "daily", "release"), while the status filter beside it already uses Version's constants. The stamp defaults should come from Version too, so they cannot drift from the values Version defines.

Both VersionSearchQuery constructors fill statusList from Version.STATUS_* constants but fill stampList with the literals "union", "daily" and "release". If Version's notion of these stamps ever changes, the search defaults would silently filter on stale values. The same cleanup is happening elsewhere: ProjectSearchQuery now uses Project.STAMP_PROJECT and field-name constants, and AKProjectSearchQuery uses ProjectStamp types. So the consistent move is to reference stamp constants on Version, next to the STATUS_ ones. I could instead pull the three values into a shared default list in this class, but that would still keep the literals apart from Version.

Before switching, I need to check that Version defines STAMP_UNION, STAMP_DAILY and STAMP_RELEASE, or add them, with exactly these lowercase values. Otherwise the Solr stamp filter changes meaning. Both the no-arg and keyword constructors need the same edit. A test should pin down that each constructor's stampList still holds those three values in the same order, and that the keyword is still set as before.